The photo viewer's Info action should show the photo's pixel size, file size and path. Under the Robolectric tests this can't be checked: the fake media store answers a query for one item's uri with every row in the table. So a lookup by uri doesn't reliably find that photo, and the dialog's details can't be trusted in tests.

Today TestMediaStore.query passes the caller's selection and args straight to db.query on the table the uri maps to. A real MediaStore item uri ends in the row id, and it yields just that row. Here the id is dropped, so a query on a single photo's uri returns the whole table. The new Info dialog resolves the file path and reads the size from the uri, probably through a query. With several images stored, it could report the wrong file.

When the last path segment is all digits, I will replace the selection with "_id = ?" and use that segment as the argument. I check the uri's shape rather than special-casing the callers, because any code that queries an item uri expects this. One edge: TextUtils.isDigitsOnly would choke on a null segment, so a collection uri with no path segments may need a look. The GalleryTest case writes an 80 x 60 PNG and stores its path. It then asserts that the dialog's message contains "80 x 60" and that path.